The image-showing activity computes each image view's height from the screen width and the bitmap's aspect ratio in six places. Every one of these calculations wraps an expression that is already integer arithmetic in an `(int)` cast. The IDE and lint flag these casts as redundant, and they suggest a float conversion that never happens. The casts should go so the warnings clear and the sizing code reads as what it is. The computed heights and the layout behaviour must stay exactly as they are.

In each of the six sizing blocks, the activity reads the display metrics into a `DisplayMetrics`. It takes `widthPixels` as `sW` and computes the height as `sW` times the bitmap's height divided by its width. That height and `widthPixels` go into the `LinearLayout.LayoutParams` of the target view. The target is `imageView`, `imageViewByTag` or `LL`, depending on the branch. The bitmap is either `bmpFromSD` or a downloaded `bitmap`. `sW` is an `int`, and `getHeight()` and `getWidth()` both return `int`. So the whole expression is evaluated in integer arithmetic, with truncating division, and already yields an `int`. The `(int)` cast around it converts nothing.

The problem is the warning noise and a misleading hint. A reader who sees `(int) (...)` around a ratio will probably assume something in the parentheses is floating point and that the cast truncates it. That could lead someone to "fix" rounding that isn't there. Removing the cast makes clear that the truncation comes from integer division itself.

I considered two larger changes. One is rewriting the ratio in float math with explicit rounding, but that would shift some heights by a pixel and change layout, which is not wanted here. The other is pulling the repeated metrics-and-layout block into one helper. That is tempting given six near-identical copies, but the blocks target different views and sit in different callback contexts. Consolidating them deserves its own focused change. So I only drop the cast at each of the six sites and leave the surrounding statements untouched.

Since the arithmetic is identical, the order of evaluation (multiply, then divide) is preserved, and so are all existing edge-case outcomes for unusual bitmap dimensions. Overflow of the product for very large screens and images, and a zero-width bitmap, are separate concerns that this change does not address. No other file references these expressions, so nothing else needs updating. I should still compile and run lint afterwards to confirm the redundant-cast warnings are gone and no new ones appear.

A test for this should pin down that the computed height is unchanged. For a given screen width and bitmap size, it should equal the truncated integer quotient of width times height over bitmap width. A case where the division is inexact, such as a non-multiple aspect ratio, is what shows that truncation still happens and that no rounding has crept in. Checking that `lp.width` still equals `widthPixels` after layout confirms the rest of each block is untouched.